The static `create` factories that take a class argument do not fit together across the MIME class hierarchy. `TElPlainTextPart` extends `TElMultiPartList`, and each declares `create(Class<? extends …>)` with its own bound. Code that calls these factories through the hierarchy with a class value cannot do so cleanly. The factories should accept any class reference the same way at every level, so that subclasses and callers compile and construct correctly.

Today `TElPlainTextPart` declares `create` and `create__fpcvirtualclassmethod__`, with and without the `(TElMessage, TElMessagePart)` arguments, taking `Class<? extends TElPlainTextPart>`. Its parent `TElMultiPartList` declares the same static methods taking `Class<? extends TElMultiPartList>`. After erasure both are `create(Class)`, yet their generic parameter types differ, so Java probably treats them as a name clash rather than one static method hiding the other. Even where they compile, a caller holding only a `Class<? extends TElMultiPartList>` cannot hand it to the subclass factory. The bound adds nothing at runtime. The dispatch resolves `create__fpcvirtualclassmethod__` by name with `Class.class` as the parameter type, as the `TElCustomMemoryMIMEStream` code shows, so a raw `Class` matches that lookup exactly.

I could give every level a shared bound instead, but the parts and the streams sit in separate hierarchies, and any mismatch brings the clash back. Using plain `Class` everywhere is uniform. The same edit has to land in `TElMultiPartList`, `TElXmlPart`, the stream classes and `TElDKRSAPublicKey`, and probably in other classes that need a look. The cost is losing compile-time checking. A caller can now pass an unrelated class, and the cast on the reflectively built result may then fail at runtime.

A test should compile the hierarchy, call `TElPlainTextPart.create` with its own class in both overloads, and check that a `TElPlainTextPart` comes back. It should also confirm the parent factory still returns a `TElMultiPartList`.